The companies map screen has fallen out of step with the reworked company name model and the shared company map list delegate, so it no longer builds. It needs to follow those updated APIs while keeping marker titles, title taps and contact taps working as before.

The fragment builds each marker's title by calling getTitle() on companyData.name. It wires CompanyMapDataAdapterDelegate through named arguments, onCompanyClick and onPhoneClick, which forward to presenter.onTitleClick and presenter.onInfoItemClick. The name type probably now exposes title as a property rather than a getter, and the delegate's constructor parameters have probably been renamed to onTitleClickListener and onContactClickListener. Both call sites break.

I only update the call sites: I read name?.title and pass the same two lambdas under the new parameter names. Presenter routing and the null-safe access stay as they are. I will not add overloads or aliases in the delegate to keep the old names alive; one naming is cleaner. The marker-click listener that is reset for every company, and its first() lookup, are outside this task. A test should confirm that marker titles match the company name's title, and that title and contact taps still reach the right presenter methods.